The scripted camera code reaches the camera controller on TileRotation under more than one name. This renderer calls it `controller` for readiness checks, camera computation and script-driven camera targets, while other script handlers call it `cameraController`. Font access has the same kind of split: callers reach `WidgetSender.bitmapFont`, and the debug console reaches `RenderBenchmark.bitmapFont`, for the same font. A reader cannot tell that one object is meant. Each of these should be one clearly named shared field, and every place in the renderer should use it, so that camera and text-box behaviour stays the same.

In WorldRenderer, when `GameState.sharedCounter * -1736568489` equals 4, the code uses `TileRotation.controller` in two ways. It asks `isReady` to decide whether `shouldRender` is set, and it calls `computeCamera` instead of building the translate-and-rotate matrix by hand. The script opcode near the end of the file reads x, y, z and a speed from the int stack, divides the speed by 1000, and passes them to `controller.setCameraTarget`. A separate handler in CacheBundle reaches what is probably the same instance as `TileRotation.cameraController.moveTo`. The pending-clear path draws its text box with `WidgetSender.bitmapFont`. Neither name says that this is the one camera driving the main scene view, or that the font is simply the shared UI font.

I am renaming the TileRotation field to `mainCamera` and the font field to `font`. The other option is an alias or getter beside the old name, but that would keep two spellings alive, and the mixed spelling is the problem I want to remove. A rename is mechanical here: the call arguments, including the trailing integer constants and the `(short) -1649` passed to `isReady`, stay exactly as they are. Behaviour should not move at all.

Every reference has to change together or the build breaks. That means the CacheBundle move-to handler and the `drawTextBox` callers in IntConstants and SceneRegion. It also means the DebugConsole uses, including the `RenderBenchmark.bitmapFont` references, which get the same rename. I still need to search the rest of the project for any remaining `controller`, `cameraController` or `bitmapFont` uses. No new logic is added, so a compile plus a quick check is enough. Scripted camera moves, the loading text box and the pending-clear text box should behave as before.